The DateInfo interface and its HebrewDate implementation use accessor names that have nothing to do with what they return. isHebrewDate reports Monday/Thursday, getFontSize returns the omer day, searchCities returns Torah portions, setSize changes the evening cutoff hour, and there are dozens more like these. Anyone reading prayer-display logic has to translate every call, and one wrong guess produces a wrong prayer rule. Every accessor should carry a name that says which Hebrew-date fact it gives, with parameter names to match. Behaviour must not change at all.

Right now every public accessor in HebrewDate has a generic name that looks borrowed from a settings or UI class, while the body returns a specific calendar field. isShowOmer returns isSelichotSeason, getLanguage returns hebrewYear, getCount returns hebrewMonth, isEmpty2 returns inIsrael, and getRules returns the parasha yearCode. The two Torah-portion lookups are called searchCities and searchCitiesCached, and their parameters are named cityName and city even though they take a Nusach and a prayer name. hasKey(key) is really the rain-request season check. Only the body and the occasional comment say what each method means. The JewishCalendarDay class doc openly admits that the getter names do not follow the field names.

The cause is in the interface itself, so this is where the fix belongs. Comments cannot repair it. Callers such as PrayerView then read like calendar.getCount() == 9 && calendar.getCalendarType() == 24 for erev Chanukah, and nothing in that line tells you it means month 9, day 24. The worst cases are names that collide: isMain actually computes Chanukah from the month and day, while isOpen returns the cached isChanukah flag. Inside getTimeSlots, the "tamuz17" and "tishaa" notes are tested through isValid and isFast. Those names give no hint that they mean the Seventeenth of Tammuz and Tisha B'Av.

I plan to rename every method in DateInfo to match the field it returns, and to rename the matching overrides in HebrewDate and JewishCalendarDay. The Chanukah computation becomes checkChanukah, following the existing checkX family, and isChanukah becomes the cached getter. getFirstDay becomes calculateOmerDay, because it computes the value every time, and getOmerDay returns the cached omerDay. I also considered adding well-named methods that delegate to the old ones and deprecating the old names. I am not doing that, because it would double an interface that already has about fifty methods and leave two implementations carrying both sets. A straight rename keeps one vocabulary, and the compiler will catch every caller I miss.

This must be a pure rename, so bodies stay as they are, including the quirks. getHolidays still clears and refills the same list. getParashiot and getWeeklyParashiot still swallow exceptions and return null. setEveningHour still refreshes none of the flags cached in calculateDate, and that comment stays with the new name. checkOmerPeriod still begins one day before calculateOmerDay turns positive. isFixed returns isDivisibleBy7, and I am naming it isShmitaYear; the body stays as is, though whether that field really means shmita probably deserves a look. Comments that mention getRules, getTimeSlots, isValid or getFirstDay have to be updated so they name the new methods.

Beyond this file, the DateInfo declarations need the new names and parameter names (nusach, prayerName, hour). JewishCalendarDay needs the same overrides, along with its class doc and inline comments. PrayerView calls setSize, getCount, getCalendarType, isOpen, isRounded and isDefault, and any other callers in the project need the same treatment. I still need to search for string-based or reflective uses of the old names, although probably none exist.

A test should confirm that each renamed getter returns its matching field on both implementations. On 16 Nisan, getOmerDay and calculateOmerDay should both be 1. During Chanukah, both isChanukah and checkChanukah should be true. On 17 Tammuz, getHolidays should include the rows noted "tamuz17". On a non-Tisha B'Av date, it should exclude the rows noted "tishaa".